Several boolean checks in the RSA sign token class compare results against literal booleans, for example `containsKey(...) == false`. The status class's `getDescription` does the same with `isNullOrEmpty(...) == true`. These comparisons are noisy and get flagged by static analysis. The checks should be written in plain idiomatic form so they read more easily. Behaviour must stay exactly the same, including every error path and every message.

Right now the PoW check in the proxy request path returns DYStatus 31 when authData is null or lacks "challenge" or "complexity". The enrollment update returns a failed result when the context has no "refresh_data". The proxy sign update returns DYStatus 1 when "state" or "refresh_data" is missing. Each of these tests `containsKey(...) == false`, and `getDescription` in DYStatus tests `isNullOrEmpty(description) == true`. Comparing a boolean with a literal is redundant. Dropping it, using `!` for the negative cases and the bare call for the positive one, gives the same truth values. I keep the `||` short-circuit order so the `authData == null` guard is still evaluated first and nothing new is dereferenced. Some extra parentheses around the negated terms in the proxy sign update are harmless, so I leave them.

This is purely cosmetic, so nothing else has to move. Log lines, status codes and message strings all stay as they are, including the slightly odd "does contain refresh data" wording, which is outside the scope of this cleanup. The existing tests should still cover it. At most I would want cases for each branch: null authData, a missing challenge, a missing complexity, a missing state or refresh_data, and an empty versus non-empty description. Those confirm each path returns the same status as before.